Opening a video page crashes the app when the video source can't be opened, for example a local file that is missing or unreadable, or a URL the player rejects. The page should fail quietly instead, so the gallery keeps working.

When the page sets up playback, it picks a source: the local `mMediaFile.path` if there is one, otherwise the `mediaUrl` passed through `Redirect.url`. It returns early if that is empty, then builds a `MediaPlayer` inside `apply` and calls `setDataSource(source)` directly. That call throws `IOException` when the source can't be opened. Nothing catches it here, so a bad file or URL takes down the whole screen.

I'll wrap only `setDataSource` in a try/catch for `IOException`, print the stack trace, and return. `apply` is inline, so that `return` leaves the enclosing setup function. The assignment to `player` never completes, and no surface, listeners or prepare get attached to a player that has no data. That matches how the function already gives up on an empty source. Catching only `IOException`, rather than everything, keeps other failures visible. A test should point the fragment at a nonexistent local path and check that it doesn't crash and that `player` stays unset.